The favourites list creates its shared per-second clock handler lazily inside the row-binding code, behind a null check that runs on every bind. It should be created once, when the list adapter is set up, with rows still ticking the same way.

Right now onBindViewHolder checks whether h1 is null and creates a Handler on first use. It then calls removeCallbacks with holder.ticker, so a recycled row drops the ticker of the city it showed before. The design only works because every row shares that single handler, yet the code reads as if the handler were incidental. I'll create h1 in the constructor next to db. I'll move the comment about one handler for all rows there, and let the bind code simply stop the old ticker and schedule the new one.

The constructor is probably called on the main thread, like binding, so the no-argument Handler should still attach to the main looper. That is worth a quick look where the adapter is built. A test should check that rebinding a row to another city leaves only one ticker running, and that the first update still arrives after one second.